The news list has several faults. Tapping a row opens the wrong story: the one above it, or nothing for the top row. Tapping the loading or end-of-news footer tries to open a story too. After switching to another tab and back, scrolling to the bottom no longer loads more news. A pull-to-refresh made while an older page is still loading can show that older page as the refresh. The end-of-news footer can also stay visible after more news becomes available. Each of these should behave correctly.

In `onItemClick` the position is reduced by one before `viewNewsInfo`, as if the list had a header row. It has none, so row 3 opens item 2 and row 0 asks for item -1. The adapter position is the list position. Any position at or past the adapter's `getCount()` belongs to a footer (loading or end of news) and should open nothing, so I guard on that bound instead of trusting the index.

`currentNewsResponse` is an instance field, while the adapter is kept on `NewsController` and outlives the view. When the pager rebuilds the news page, the new controller's list probably no longer matches what the reused adapter shows, so the next page does not reach it. Making the list static, like the adapter, keeps a recreated view appending to the same data. I prefer that to rebuilding the adapter on every recreation, which would drop the loaded rows.

`onRefresh` sets the timestamp and `isRefresh` and then calls `getNews`. A load-more task that is still running reads `isRefresh` and can deliver its older page as the refresh. I cancel any `getNewsTask` first. In `setLoadMore`, the non-end branch only re-arms the scroll trigger, so an end footer from an earlier end of query stays in place. Removing `endView` there mirrors the remove-then-add in the end branch.

Tests should pin down three things. Clicking row 0 opens adapter item 0, and clicking position 10, the footer after ten items, leaves `newsFragmentStack` empty. After moving the pager to another tab and back, the rebuilt list shows 10 items, and scrolling to the last one loads the adapter up to 12.